The orientation parsing in ShapeGroup calls an unclear helper, f.b0.m.l, to check whether a group description's first part equals "x", ignoring case. Readers cannot tell what it does. It should read as a plain case-insensitive equality check while keeping the same HORIZONTAL/VERTICAL behavior.

Today a group description such as "x:0,3:0.1" is split on ":". The first part decides orientation: a case-insensitive match against "x" gives HORIZONTAL, and anything else gives VERTICAL. The match is done by f.b0.m.l(parts.get(0), "x", true). The name says nothing, and a reader has to guess that the third argument means ignoreCase. The same block already uses StringsKt.split, so the Kotlin string helpers are on hand. StringsKt.equals(a, b, ignoreCase) says the intent directly, and I take it to be what the odd call does, but I should confirm that before swapping.

Behavior should not change. "X" and "x" both give HORIZONTAL, and "y" or an empty first part give VERTICAL. I should check whether f.b0.m.l is called elsewhere in this class or its package so those calls get the same readable form. A small test should pin down orientation for "x", "X" and a non-x prefix.